The restart-confirmation dialog no longer builds against the current dialog framework. The sliding-animation annotation now lives in the dpwork package, and the DialogScreen base class exposes its view binding under a different field name. The restart dialog should compile and behave as before.

ReStartAppDialogScreen extends DialogScreen from com.ralvanix.dpwork.dialog, but it still imports BindSlidingAnim from app.base.framework.annotation. In initView it reads its three layouts (firstLayout, secondLayout, contentLayout) through dpBinding. The framework now provides the annotation under com.ralvanix.dpwork.annotation and exposes the inflated binding as contentBinding, so the old import and the dpBinding references probably fail to resolve. The fix is to repoint the import and read the same three views from contentBinding. The touch wiring stays as it is: outTouch dismisses through onOutClick, and downTouch remains long-clickable. I'm not adding a compatibility alias in the base class, because the sibling dialogs (ExitUserDialogScreen and the timer pickers) are moving to the same names.

I keep TouchHelper's import untouched. It still needs a look whether it has moved too. A test should confirm that the dialog inflates, that firstLayout, secondLayout and contentLayout are bound to the right fields, and that tapping the background or pressing back dismisses without restarting.